Every call to SnmpTool.getValueByOID opens a UDP transport and starts a listener thread, and neither is ever closed. A long-running process that polls devices therefore piles up open ports and threads. Each read, whether or not the device answers, should release what it opened.

Right now getValueByOID creates a DefaultUdpTransportMapping, wraps it in a local Snmp, and calls listen(), which starts a background thread bound to a local UDP port. Nothing ever calls close() on the Snmp. That holds on the success path, and it also holds when an IOException is caught, printed and swallowed. So each call leaks a socket and a thread named along the lines of DefaultUDPTransportMapping.

Closing only after a reply would still leak on timeouts and errors. To cover every path I move the declaration of protocol above the try, initialised to null, and close it in a finally. The null check covers the case where creating the transport throws before the Snmp exists. The return value stays the same. The test should count threads whose names start with "DefaultUDPTransportMapping" before and after a read against an address that is unlikely to answer, and expect the same count. In the same pass I also close the stale statement and the result set in AdslTL1DevInfoMapWork.